Several Kotlin files import `com.selnenor.app.common.util.StringUtil` under the alias `StringUtils`. This makes it look like a different utility and makes searching for usages harder. They should refer to the class by its real name, and nothing they do should change.

In the StrategyType sealed class, `getName()` resolves its label through `StringUtils.getString(nameRes)`. Here `StringUtils` is only an import alias for `StringUtil`. Other files use the same alias, among them the lead-bot dashboard activity, `BarStrategyLeadBotsView`, `ReversePositionConfirmDialog`, `StrategyCreateRowText` and `BottomTipDialog`. A reader could take it for a separate class, and a search for `StringUtil.` misses these call sites. The fix is to drop the `as StringUtils` clause and write `StringUtil` at each call. Moving callers onto some other helper would change more than the naming problem needs.

The calls themselves stay the same, including `getString` with format arguments and `formatNumberComma3`, so behaviour does not change. What I still need to check is whether any of these files already has another `StringUtil` or `StringUtils` import that would now clash. I also have to find every remaining `StringUtils` reference in each touched file, because a missed one will not compile. A build that compiles is the main test. A quick check that `StrategyType.getName()` still returns the localized label would cover the behaviour.